The inspection menu does not clean up after itself. Once it is closed, its GPS listener stays registered and its repeating timers keep firing on the main thread. That drains battery and can run work against a screen that no longer exists. A second problem shows up when another screen, such as the loose-inspection list, is opened before the menu and closed while the menu is still up. After that, the menu can no longer reach its data, and saving the manual point or the auto-points breaks. Each screen should release only its own resources, and closing one screen must never affect another that is still open.

The menu probably starts location updates when it is set up and posts a repeating runnable that collects the auto-points. Nothing undoes either one when the activity goes away, so after a destroy the location manager still holds the listener and the main looper still has a task queued. The data problem probably comes from a database connection shared across screens. When some screen closes, it closes that shared connection, so any screen still open loses it. The existing test should cover this ordering with VistoriaAvulsa. That screen is set up before the menu and destroyed right after it. The menu then goes on to store its points, and those writes have to succeed.

My fix is for the menu to undo exactly what it started. On destroy it removes its handler callbacks and unregisters its location listener. I also want each screen to own its own connection and close only that one, rather than relying on a shared connection that any screen may close. I considered moving the cleanup to onPause. I rejected that because the auto-point loop should probably keep running while the screen is briefly covered, and the test drives pause, stop and destroy together anyway.

There are a few edge cases. A destroy may happen before the GPS permission is granted or before a fix arrives, so removing updates and callbacks must be harmless when nothing was registered. A runnable that is already queued with a delay must also be removed, not just prevented from rescheduling itself.

The new test fecharATelaParaOsLacosEOGps pins this down. After setup and three seconds of waiting, there is exactly one location listener. After the full teardown and ten more seconds, there are no listeners and the main looper reports no next scheduled task (Duration.ZERO). Similar cleanup probably needs a look elsewhere. The tree-registration screen's GPS blink needs it, and so do the home screen's tap-window reset on resume and the camera-permission handling in the meter-photo screens.